The bookmarks screen refers to its layout binding by a long run of w's that says nothing about which layout it binds. The same unreadable names appear on the binding fields of other screens and list adapters. I want the bookmarks binding type to carry a name that matches activity_bookmarks. That way the activity can be read and maintained without working out what the binding type is.

BookmarksActivity keeps a binding field and casts the result of DataBindingUtil.setContentView(this, R.layout.activity_bookmarks) to a type whose name is just a string of w's. That type is the abstract binding that holds the back button, empty view, RecyclerView, SmartRefreshLayout and title bar. Its concrete subclass, also named with w's and only one character longer, carries the tag "layout/activity_bookmarks_0". Those two near-identical names make it hard to see which is the base and which is the implementation. I'm giving the abstract type a name that follows the data binding convention for its layout, ActivityBookmarksBinding. That fits the neighbouring renames to FragmentMyBinding, FragmentRankBinding, FragmentFilterBinding, ItemFilmBinding and the others.

The rename has to land in three places at once: the abstract class and its constructor, the `extends` clause of the concrete subclass, and the import, field and cast in this activity. Otherwise the build breaks. I'm keeping this step to the type name only. The concrete class keeps its name for now, and the view fields such as the one read for the refresh layout keep theirs. Any other code that still names the old type needs a look. Nothing changes at runtime, so the check that matters is a clean compile and the bookmarks screen still inflating and refreshing.